The regional server classes use Allman brace style: every opening brace for a class, method, switch, try, catch, finally, if or loop sits on its own line. That no longer matches the brace placement wanted for this code and makes the sources look inconsistent. I want these files, RegionalServerInfo among them, converted to the end-of-line brace style. Opening braces should join the line before them, and "} catch" and "} finally" should sit on one line. Nothing else should change: no behaviour, signatures, comments or statement bodies.

RegionalServerInfo is a small ManagedObject holding a regional server's start ID, last update time, clock difference, read and write intervals, and several string fields. Its set(String, String) override switches on the lowercase key to parse values. getProperties builds on super.getProperties() and puts each field. The rest are plain getters and setters, and getNatPort returns 0 when natPort is null. Every brace here currently opens on its own line. The same holds for NOCServerCommAPI, XmlParseUtil and RegionalTopoListener, which change in the same pass. Nothing is broken. The task is purely about layout.

I only move each opening brace up onto the line that introduces the block. In the class declaration, set, the switch, getProperties and each accessor, that is the only edit. Where a try is followed by catch or finally, I pull the closing brace and the keyword onto one line. That pattern does not occur in RegionalServerInfo but does in the sibling classes. I considered also reflowing the long single-line switch cases, but that goes beyond brace placement and would mix a style choice into a mechanical change. So case bodies, field declarations, defaults such as readInterval = 5 and writeInterval = 300, and the class comment all stay exactly as they are. I also don't touch the null check in getNatPort or the parsing in set, even if they could be questioned. A whitespace-only change should stay reviewable as whitespace-only.

The edge cases are purely textual. Annotations such as @Override remain on their own line above the signature. Blank lines between methods are kept, so file length shrinks only by the braces that move. No test can observe the difference. The check that matters is that everything still compiles and that a whitespace-insensitive comparison of each file against its previous form shows no token changes. The other files are probably converted the same way, and I still need to look over them to confirm the style is applied consistently.